The token screen's callback code passes raw integers where Android has named values. It uses 0 and 4 for view visibility and 1 for the toast duration, with comments explaining what the numbers mean. It also builds a throwaway MainActivity instance before checking the network, and that object is never used. The code is hard to read, and the comments can drift from the values they describe. The callback should use the framework's named values and drop the pointless allocation, with no change in behaviour. The same cleanup is wanted in the sibling handlers and the Tokens activity.

TokensCallback handles the token-list response, refresh and error paths for the Tokens screen. Right now it toggles rlLoadingTokens and rlNoTokensFound with setVisibility(0) and setVisibility(4). A comment is there partly to explain that 0 means visible and 4 means invisible. The timeout toast passes 1 as its duration. In onRefresh, the code runs `new MainActivity()` and then calls MainActivity.isNetworkAvailable(tokens), which is called through the class, so the instance does nothing but allocate.

The problem is readability, not a wrong result. Every one of these literals equals a framework constant. View.VISIBLE is 0, View.INVISIBLE is 4, and Toast.LENGTH_LONG is 1. I'll swap in the names, add the android.view.View import, and shorten the loading-bar comment to its point: the bar stays visible while rows are built. The numeric decoding part of that comment goes. Because the values are identical, the compiled behaviour is unchanged.

There is a side effect to check when removing `new MainActivity()`. Building an Activity by hand runs its constructor and field initialisers, though not onCreate. I should look at MainActivity's constructor and instance initialisers to confirm nothing there matters, such as a static being set. The call never reaches the framework lifecycle, so it is probably dead weight, and its result is discarded. I'm not wrapping the network check in a new helper or instance method. The static call already works, and keeping the same call keeps this a pure cleanup.

The same cleanup belongs in the sibling files so the codebase stays consistent. TransactionsRefreshHandler has the same stray MainActivity construction and the same literal 4 visibility and literal 1 toast duration. It also has unused `int i = Transactions.DEFAULT_FLAGS` locals. MainResponseHandler has similar unused `MainActivity.STATE_INITIAL` locals. In the Tokens activity, window.addFlags(Integer.MIN_VALUE) should become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs the WindowManager import. The preference mode 0 should become Context.MODE_PRIVATE, and setVisibility(8) should become View.GONE. I'll keep existing explanatory comments where they still describe behaviour, for example that the status bar colour needs the flag, and drop only the parts that decoded numbers.

For testing, the behaviour to pin down is the set of visibility states after each path. On a successful load, rlLoadingTokens should end INVISIBLE. On an empty result, it should end INVISIBLE. On a parse error, rlLoadingTokens should be INVISIBLE and rlNoTokensFound VISIBLE. A Volley TimeoutError should produce a long toast. onRefresh should call loadTokens when the network is available. A Robolectric test against the Tokens activity could assert these and confirm nothing moved.